The SMNT-list fetch callback used by ConnectionType7 has a vague numbered name, SmntFetchCallback2, which says nothing about which connection flow it serves. I want it renamed after its owner so readers can tell at a glance which connection type it belongs to.

ConnectionType7 sends the AIRKISS string until the device echoes the random value. It then requests ApiConfig.SMNT_LIST through ApiService and passes a callback built around itself. That callback fills smntBuffer and calls finish. The class doc comment names this callback, and so does the request call in the SMNT-sending step. The "2" suffix is unclear and probably only separates it from another SMNT callback. It is tied to ConnectionType7 through its owner field, so I am naming it Type7SmntFetchCallback to match. This is a pure rename. The class body, the FetchDataCallback interface and the constructor taking a ConnectionType7 all stay as they are.

I am renaming the class and its constructor, and updating both references here: the javadoc mention and the new-instance in the request call. Other references to the old name elsewhere in the package still need a search. Since there is no behaviour change, compilation is the real test. Any existing test of the type 7 flow should still see smntBuffer filled and finish called after the fetch.